The home screen (MainActivity) still uses the layout's generated binding, while the language and main player screens are moving to the project's own binding classes under app.binding. The home screen should use PlayerBinding the same way and still work as before: toolbar, recent-videos pager, "see all" text and the shortcut sections. This keeps all screens on one binding layer.

Right now MainActivity extends MainActivityComponent<ActivityMainBinding>, and inflateBinding returns ActivityMainBinding.inflate(layoutInflater). setupViewBindings then reads fields such as binding.includedToolBar.textView3. PlayerBinding cannot simply replace it yet, for two reasons. It implements w1.a_2 rather than ViewBinding, and the base component's type bound probably expects a ViewBinding. Its fields also have generic names (headerLayout, includedBar, viewPager, titleView) that do not match what the activity reads. I could rewrite every binding access in MainActivity to those names, but then the code would no longer match the layout ids. So I am renaming PlayerBinding's fields and constructor parameters to constraintMusic, constraintRecent, constraintVideo, constraintVideoFolder, includedToolBar, recentViewPager and txtSeeAll, and making it implement ViewBinding. After that, MainActivity only needs its import, its type argument and inflateBinding changed.

I still need to check that PlayerBinding has a static inflate(LayoutInflater) and that BarBinding exposes textView3. The four ConstraintLayout parameters share a type, and the constructor stores them in the order given without null checks. That means inflate must pass each view in the right position, because a swap would still compile. A test should inflate the binding and confirm that getRoot is the outer root, that each named field is non-null and is the expected view, and that the toolbar title ends up selected.